When a user starts a bridge firmware update from the bridge management screen, the bridge can answer the firmware info request with no data. That case has no test today, so nothing pins down what the user sees. It should be reported as a failed info request, not left hanging or treated as success.

The management screen's OTA flow begins when the user taps the OTA button and confirms the warning dialog. The app then sends a command to the bridge and shows the "requesting info" message. The existing tests cover other paths, such as removal, but none covers the bridge completing the info command with an empty result. That edge is easy to get wrong: an empty string could be parsed as valid info, could throw, or could leave the progress message up forever. I only need a test here. I'm not changing behaviour, since the activity probably handles it already. If the test fails, the handler needs a look.

The test builds the activity with the first bridge, taps through to the confirm button and waits for the command. It checks that the request-info message appears, then completes the command with an empty string. It advances the main looper 20 seconds so any timeout or async handling can run. Finally it asserts that the request-info-fail message is shown. This uses the same awaitCommand and awaitOtaMessage helpers as the neighbouring tests.